The APEX statistics report undercounts. When a request fails, for example a 404, the bytes of the error page the web application writes afterwards are missing from bytes_sent, and the recorded time stops before that page is written. Uptime also looks too short, because it is measured from when the statistics object was first created rather than from when the server process started. Bytes, elapsed time and uptime should all cover the whole request and the whole process, so that the report can be trusted.

In its finally block the filter currently computes the elapsed millis, gets the base Jetty Request and calls statistics.requestEnded with base.getResponse().getContentCount() and a log line. On an error path this runs before the response is complete. The exception, or the error status, propagates back to Jetty, which then renders the error page. So the page's bytes and the time taken to produce it are never counted. Uptime has a similar problem: Statistics sets started to System.currentTimeMillis() in its constructor, which probably runs lazily on first use. I want ManagementFactory.getRuntimeMXBean().getStartTime() there instead.

The fix is to defer the accounting until the response actually completes. If there is no base request, or its HttpOutput is already closed, nothing more can be written, so I record right away using out.getWritten(). Otherwise I wrap the current HttpOutput.Interceptor with one that calls requestEnded when it sees a write with complete set to true, then delegates to the next interceptor. It also passes through getNextInterceptor and isOptimizedForDirectBuffers. I build the method, URI and status part of the line before wrapping, so the closure does not have to read the request after it has been recycled. An async listener or a wrapped response is an alternative, but a response wrapper would not see bytes that Jetty's error handling writes after the filter returns. The interceptor sits at the HttpOutput level, so it does see them. One thing I still need to check is whether complete can arrive more than once, or never (for example on an abort), which would double-count or drop the request.

The test should assert that the 404 body is not empty and that bytes_sent grows by at least both bodies. It should also check that uptime is at least the seconds since just before the server started. A short sleep after startup keeps the uptime comparison meaningful.